The credit/debit note report screen misbehaves when things go wrong. If the response handler hits an exception, the progress dialog never goes away. When the server request fails, the locally stored GST, debit and service rows are shown with whatever column layout the last successful load left. A bad TotalAmount row quietly truncates the list with no message. Gzip responses skip the processing that follows decompression. Cursors leak if reading a row throws. Failures should be visible and logged, the dialog should always close, and fallback data should display correctly.

The four local-loading routines all follow the same pattern. Each runs a raw query through Constants.events.getSelectedEventsByRawQry, walks the cursor, builds beans into listView, and then calls deactivate and close. The close only happens if the loop finishes normally. Any exception from getColumnIndex, getString or Double.parseDouble jumps straight to the outer catch, and the cursor stays open. I want each loop wrapped in try/finally so deactivate and close always run. The outer catch still handles the error, so the rows gathered before the failure still reach the list, as they do now.

In the routine that reads DocumentNo and TotalAmount, the catch only stores e.getMessage() in a local and throws it away. A non-numeric amount therefore cuts the list short and nobody knows why. I plan to log the message through LogController and show it as a long Toast, and I'll update the inline comment, which currently says the exception is swallowed. This catch runs on whatever thread calls the routine. In the fallback path that looks like the UI thread, because setListAdapter is called right next to it, but I should confirm every caller before relying on the Toast. The other three routines keep their current catch behaviour for now.

In the failure branches for the GST report, debit note and service report requests, the fallback sets the adapter and loads the stored rows for the month. It never touches flag, and the existing comment in the GST report branch says this outright: the column layout stays as the last successful load left it. If the previous view used a non-GST layout, the GST rows render in the wrong columns. These three fallbacks always show GST-style data, so I'll set flag = true before calling getGstReportNotes, getDebiteReportNotes and getServiceReportNotes. The credit notes fallback is described as the model these follow; it probably doesn't need this, but I should check how flag is handled there.

In the response handling, the loop over content-encoding codecs swaps in a GzipDecompressingEntity and then returns. That return exits the whole method, so the try block after the loop never runs for gzip responses. Changing it to break keeps the decompression and lets processing continue. One edge case is a response with several encoding elements. Today only the first gzip match is handled, and break keeps that behaviour.

The catch at the end of onSuccess only prints the stack trace. paymentdialog was opened before the request and is left spinning if parsing or storing the response throws. I'll log the failure with selectCollection and " onSuccess : " in the message, then cancel paymentdialog inside runOnUiThread. onSuccess may be called off the main thread, so the cancel has to go through runOnUiThread. I need to check that paymentdialog is always non-null by the time this catch can run.

For tests, I'd feed a stored row with a non-numeric TotalAmount. The cursor should be closed, a message should be logged and shown, and the earlier rows should still be listed. A simulated network failure for each of the three GST-type requests should leave flag true and show the local rows. A gzip-encoded response should reach the processing after the loop. An exception thrown inside onSuccess should dismiss the dialog and write the log entry.